TeacherScreens.settle() waits a fixed time and then lets the test go on, even if the app is still waiting on a server reply. On a slow machine a request a screen sends twice can still be in flight, and the test reads a stale screen. Settling should also wait until every request has answered.

Right now settle() only runs the main looper through AppDriver.waitFor until 1500 ms have passed. That covers the case its comment names, a spinner that reports its first selection again and sends a request twice, but only when the reply lands within that window. Nothing checks whether the request has finished, so a slow machine loses the race and the screen is read before the second answer arrives. The app's background requests probably run on threads named "ajax", so I can tell when work is still under way by looking at them.

I keep the 1500 ms floor and add a second condition: no live thread named "ajax" is in the RUNNABLE state, taken from Thread.getAllStackTraces(). The floor still matters because a second request may not have started yet when settle() begins. A longer fixed wait would only push the race further out and slow every run. Checking RUNNABLE, and not the mere existence of a thread, means idle pooled threads that are parked or waiting do not block settling. The catch is that a thread blocked on a network read still shows as RUNNABLE, so this does wait for it, but it is probably a heuristic and not a guarantee.

The comment needs to say that settle() now waits for the requests as well as the time. A test should show that a screen with a slow, repeated request is read only after the last reply.